Two checks in the project tests point at the wrong things. The photo-upload check uses only a plain ASCII file name. Real users upload files named in Chinese, such as a business licence photo, so we need proof that such a name survives upload and listing unchanged.

The borrower-company edit check first submits the draft and then edits it as a submitted loan. The common case is correcting the borrower's name while the project is still a draft. That case should be tested instead, without the submission step.

Right now the upload scenario saves a small JPEG as "licence.jpg" in the cache directory and uploads it. It then checks that the first FilePath in the file list has that exact name. An ASCII-only name can't catch a broken encoding of the file name anywhere between the upload request and the list response. I'll rename the fixture file to "营业执照.jpg" and assert the same string comes back from getFilename(). Exact equality is the point: a mangled or percent-encoded name must fail the test. It also still needs checking that clicking the uploaded row opens normally with a non-ASCII name in the path.

The borrower scenario currently calls v3/loandraftv2/submit on the company's draft. It then fetches v3/loaninfov2/detail by lid(company) into a ProjectBean and opens ProjectLoanDetailActivity with projecttype 1. After editing through EditBorrowCompany, it checks borrow_company on the loan info. That route depends on submission and the lid lookup, and it never reads the draft detail at all. Submission probably also leaves state that other scenarios care about, such as project messages, which the home test now creates for itself. So I'll build the ProjectBean from v3/loandraftv2/detail by draft id and open the screen with projecttype 0. I'll read borrow_company back from the same draft detail call.

I'm not switching the existing submitted-loan test to cover both paths. That would keep the submission side effect. The draft path is the one I want to pin down.

Things to verify:
- The draft detail JSON deserializes into ProjectBean well enough for the base-data list to render its first row.
- The draft detail response carries borrow_company.
- With projecttype 0, the screen saves to the draft endpoint.

If lid(company) has no other callers afterwards, it may become unused and can go. The final assertion should hold only if the edit really reached the draft.